The satellite SNR bar viewer has fallen out of step with the shared utilities it relies on: the pooled-holder helper, the section factory's type parameters and the sorting task's start call all look different now. The viewer should be brought back in line so it builds again and behaves exactly as before. Bars should still be reused from a pool instead of being inflated each time. Each update should still sort satellites by signal strength and replace the previous set of bars. Nothing a user sees on the SNR screen should change.

Today `SatelliteAdapter` extends `SectionFactory<SatelliteViewerItem, SatelliteRecord>`, keeps its holders in an `ItemPool<SatelliteViewerItem>` fed by `itemFactory`, hands them out in `createHolder` through `obtain()`, and calls `release()` at the top of `populate` before `clear()` and refilling. Sorting starts with `sortTask.execute(satellites)`. The shared code around it has probably moved on. The pool type is likely replaced by `ObjectPool`, the factory probably now takes the record type first and the holder type second, and the sort task is probably started with `submit`. So I'll align this class with those APIs and not add shims that keep the old names alive.

The swap of the generic arguments matters most. It has to be `SectionFactory<SatelliteRecord, SatelliteViewerItem>`, with the record first and the holder second. Otherwise `createHolder`'s return type and whatever the factory binds records into will not line up. On the new pool, the acquire method is named `a()`, which is unclear. Before I rely on it I still need to check that it really hands back a free pooled item and falls back to `itemFactory`, the way `obtain()` did. Likewise, `reset()` has to mark every outstanding holder as free again, as `release()` did. `populate` depends on that so bars from the previous update are not kept. If `reset()` only dropped the pool, every update would inflate fresh views. I also want to confirm that `submit` can be called on every update, since `startSorting` runs repeatedly.

Other users of the old pool, factory or sort-task names probably need the same adjustment and are worth a search. A test should check two things. Calling `populate` twice with lists of the same size reuses the same holder instances. `itemCount` should follow the new list size. It should also check that repeated `startSorting` calls each end up in `postItems` with a sorted list.